Two results come out wrong when the game ends. The mission-failed summary undercounts missed aliens: each pair that arrives counts as one enemy, but each kill counts as one. Finishing level 10 does not reliably show the "all levels completed" message. The level tests should check both results.

Today the spawn code in MyCanvas adds two aliens per pair but bumps numTotalEnemy by only one. numEnemyKilled goes up once per kill, so killed and missed cannot add up. When room1.level passes 10 it is clamped and isAllLevelCompleted is set, but execution falls through to currentRoom.start(), so the level replays at once. The congratulation screen probably never settles. The fix is to count both aliens of a pair. The first time past level 10 should return before restarting, guarded by the flag so later passes still restart.

In LevelsTest, the completion test no longer needs endLevel() after the tap. A short idle(100) should be enough for "WELL DONE! ALL" / "LEVELS COMPLETED" to show. The failed-mission test should pin the exact number. One pair spawns per second of a 5-second round, and each of its two aliens counts as missed, so I assert "MISSED " plus 2 * (5 - canvas.room1.timeLeft). That assumes the spawn timing matches, which I should confirm.